SingIntroduceBinding and its sibling binding classes implement the unclearly named h0.a_2, expose the root through c(), and look up children through b_2.a. That makes them hard to read and inconsistent with standard Android view binding. Callers should be able to use the familiar interface and getRoot() instead.

Today SingIntroduceBinding implements a_2 from h0. Its c() method returns the FrameLayout root. Its bind routine finds the required TextView at R.id.tv_sign_date through b_2.a and breaks out of the missingId block when that lookup returns null. The names tell a reader nothing. They also keep the class apart from androidx.viewbinding, which already offers exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for child lookups.

I will switch the class to implement ViewBinding. I will rename c() to getRoot() and keep the FrameLayout return type and the @NonNull annotation. The lookup will go through ViewBindings.findChildViewById, and the null check and missingId handling stay as they are. The other binding classes get the same treatment together, so no class is left on the old interface. Any caller that still invokes c() will no longer compile, so call sites probably need a look. A test should check that bind returns the FrameLayout from getRoot() and the correct TextView for tv_sign_date, and that it still fails the same way when that id is missing.